The OTP verification screen has four digit fields, but verification only runs when the entered code is six characters long, so a user filling all four boxes can never submit. The screen should accept a four-digit code and have the server send four-digit codes to match.

Right now the verify handler concatenates the trimmed text of otpField1 through otpField4 and proceeds only if that string's length equals 6. With four single-digit fields the combined string tops out at four characters, so the check never passes. The keyboard stays up, the error section stays as it is, and the "Verifying..." dialog never appears. The request payload that sends mobile, country_code, mobile_os and imsi also says nothing about code length, so the server probably falls back to its own default and may issue six-digit codes the UI cannot hold.

I'll make the length check expect 4 to match the number of fields. I'll also add a "digits" value of 4 to the OTP request JSON so the backend generates codes that fit the four boxes. I'm not adding more fields because the layout is built around four. It still needs confirming that the server honours a "digits" key. A test should check that four filled fields trigger verification and that three do not.